When the minigame activity is paused while the end-of-game coin count-up is still running, the coins stop being awarded. After resuming they never continue, so the counter shows fewer coins than were stored. The count-up should pick up where it stopped once the player returns.

Today awardCoin schedules itself every 150 ms through a Handler, and each tick calls awardCoin again only if resumed is true. If the activity is paused, the tick does nothing. coinsLeft keeps its value, but nothing ever restarts the chain, so the remaining coins are never shown. The existing comment already admits this. I could restart the chain unconditionally in onResume whenever coinsLeft is above zero. But that would also start it on a first resume before any game has ended, and it could double the chain if a tick was still pending. So I'll have the skipped tick record that it stopped, in a boolean field, and have onResume clear that field and call awardCoin once.

The flag is set only when a tick actually ran while paused. A pause and resume that both fall inside one 150 ms delay leave the original chain running, with no duplicate. The resume check should sit after resumed is set to true, so the restarted chain keeps going. I still need to look at whether the end popup logic further down onResume expects the coin chain to be running or finished.

A test should award coins, pause mid-chain, idle past 150 ms, resume, and check that the counter reaches the stored total exactly once.